In ShoppingFragment, the code that reads the red-envelope tag from the cached home function list uses names that hide what the data is. The parsed list is called `listlistss`, and `getItemTag` calls its parameter and loop variable `locationBeans`/`locationBean` even though they hold `HomeItem` entries. Rename them so the code reads correctly. Behaviour must stay exactly the same.

Right now the fragment parses the cached JSON string with Gson into an `ArrayList<HomeItem>` named `listlistss`. If that list is non-null and non-empty, it passes the list to `getItemTag` with the code "RED-ENVELOPES-AREA" and puts the result into the bundle under "tags". Otherwise it puts "". Inside `getItemTag` the list is called `locationBeans` and each element `locationBean`. That wrongly suggests some location type, when the declared type is `List<HomeItem>`. The meaning of `listlistss` is unclear. Neither name helps someone check whether the right cache entry is being searched.

I'll rename the local list to `homeItems`, the method parameter to `homeItems`, and the loop variable to `homeItem`, so the names match the type. The local variable and the method parameter can share the name `homeItems` because their scopes are separate. I'm keeping everything else as it is, including the logic. That means the first matching code still wins with a break, "" is still returned when nothing matches or the list is null or empty, and `getCode().equals(code)` is still called on each item up to the first match. That last call would still throw if an item's code were null, but changing it is outside a rename. All the uses sit inside these two spots, and the method is private, so nothing outside the class is affected. No test should need to change. Existing behaviour of the tag lookup, first match and the empty-string fallback, should keep passing as before.